The screen launcher that StartApp runs shows the wrong thing for many screens. A screen that loads data from the content server over the network, or images on a background thread, is captured before the data arrives, because the main looper only jumps ahead in virtual time while no real time passes. A screen that plays audio fails, because Robolectric's media player rejects sources it has not been told about. A screen that needs a runtime permission shows its "permission denied" state. I want to pass extras that point at the content server, grant chosen permissions, and get a capture of the loaded screen.

Today the launch test resolves the launcher activity, puts each key=value pair from -Dextras into the intent as a string, builds and sets up the activity, and then calls idleFor once with -DidleSeconds (default 2) on the main looper. It does the same after following each started activity, up to -Dhops hops. idleFor advances Robolectric's virtual clock and runs due main-looper tasks, but it does so instantly. Any work on a real background thread, such as an HTTP call to the content server or an image decode, gets no wall-clock time to finish. When it finally posts back, nothing is idling the looper any more, so the PNG shows a spinner or an empty list.

The fix is to interleave real time with virtual time. I'll add a small helper, settle, that loops idleSeconds*10 times. Each pass sleeps 100 ms and then idles the main looper for 100 ms. The total virtual time still matches -DidleSeconds, so existing runs keep the same budget. Each step now also gives other threads a real slice, and whatever they have posted by then gets run. One long sleep followed by one idle would also let the threads finish. But chained loads, where a response triggers an image fetch whose callback triggers a layout, need the looper to run between stages, so small alternating steps work better. Both the first activity and every hop use the helper, which keeps the two paths the same.

For audio, ShadowMediaPlayer throws or reports errors for data sources that have no registered MediaInfo. Registering each URL would mean knowing them ahead of time. A media info provider covers every source instead: it answers each source with a 3000 ms duration and a 0 ms preparation delay, so prepare completes at once. That is enough for a screenshot. Playback callbacks and progress can then run on the virtual clock.

For permissions, I'll read -Dgranted as a comma-separated list of short names, for example READ_MEDIA_IMAGES, and grant each one with the "android.permission." prefix through the application's shadow before the activity starts. That mirrors a device that remembers past grants. Empty entries, including the empty default, are skipped, so running without the flag grants nothing. Custom permissions outside the android.permission namespace can't be expressed this way, which is fine for now.

Extras often need the server address, and that is only known at run time. I'll substitute "{base}" in each value with the api_base_url system property, defaulting to empty. The property is probably set by StartApp; that still needs a look. The class comment should mention both {base} and -Dgranted. A check of this behavior would launch a screen that fetches from a local server and assert that the captured view holds loaded content, would confirm that a granted permission reads as granted inside the activity, and would confirm that a MediaPlayer prepare on any URL succeeds.